The date and time formatting helper that the feed adapters, news timelines, related-news list, invite history and optional-message screens all call carries an unexplained numeric suffix. Nobody can tell from the name whether it is the current helper or a leftover copy, so new code risks picking the wrong one. We want every caller to go through a single, plainly named date utility in the util package. Dates must look exactly as they do now: "今天" for today, "MM-dd" and "HH:mm" labels, and the relative timestamps on notes, videos, answers and courses.

In FeedAdapter2 every date on screen goes through DateUtils2. Note, short-video, question and course rows pass create_time or answerTime to DateUtils2.formatDateTime. The news timeline header uses DateUtils2.isSameDay(model.newsTime) to choose between "今天" and formatMillis with "MM-dd". Later headers always use "MM-dd", and timeline items use "HH:mm". The same calls run through HomeFeedAdapter, NoteFragment, RelationAdapter (which also uses isSameYear), InvitCodeActivity and OptionalMessageFragment (which also uses parseMillis with "yyyy-MM-dd HH:mm:ss").

Nothing is broken at runtime. The trouble is the name. The suffix says nothing about how this helper differs from anything else, so the class is easy to duplicate or misuse. The aim is one date helper under the plain name DateUtils in com.jalvotec.dkwg.util, with every caller pointing at it.

The code suggests two ways to do this. One is to keep DateUtils2 as a thin wrapper that delegates to DateUtils and move callers over slowly. The other is to switch every caller now. I'm switching every caller. A wrapper would keep the ambiguous name alive and invite new uses, and the call sites are simple static calls, so changing them mechanically is cheap. For the files I touch, the work is only the import line and the class qualifier on each call. The arguments, the pattern strings and the "今天" literal stay the same, so the output should not change. Other classes keep their own numeric suffixes, such as FeedAdapter2 itself, Question2 and ShortVideo2. That is a separate concern, and I'm leaving them alone here.

Edge cases. I still need to check whether a DateUtils class already exists in that util package. If it does, it must expose formatDateTime, isSameDay, isSameYear, formatMillis and parseMillis with the same signatures and semantics, or the switch would quietly change which dates show "今天" or how relative times read. The Android framework also has a class called DateUtils. Any file that already imports android.text.format.DateUtils, or refers to it unqualified, would clash or resolve to the wrong class. Each touched file needs a look for that, and the wider search should cover it too.

Beyond the adapters, fragments and activities already listed, other classes probably reference DateUtils2 as well. A project-wide search has to find them all, and the build only succeeds once the old name is gone or deliberately kept. If DateUtils2 is deleted, any stray reference fails at compile time, which is the check I want. Docs or comments that mention the old name should be updated with it.

Tests should pin down the shared helper's behaviour, not the adapters. formatMillis should produce the expected strings for "MM-dd", "HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd" at a fixed timestamp and timezone. isSameDay should hold just after midnight today, and fail just before it. isSameYear should hold on January 1 of this year, and fail on December 31 of last year. parseMillis should round-trip a "yyyy-MM-dd HH:mm:ss" string. formatDateTime should give stable output for a few fixed offsets from now. A plain compile of the app confirms that no caller still names DateUtils2.